The change-set server test class holds a test that checks how a data-access session handles nested transactions. That is a property of the data-access layer, not of the change-set server. It also leaves a committed "T-2" change set in the store. This test class should cover only change-set server behaviour.

The current test, nestedTransactionsEndAtTheOutermost, opens a session and saves "T-1" inside an outer transaction. It commits an inner transaction and rolls back the outer one, then asserts that "T-1" does not exist. It then saves "T-2", rolls back a fresh inner transaction and commits the outer one. A second session asserts that "T-2" exists. The only change-set-specific parts are save and checkExists on IChangeSetServer. What the test really pins down is the semantics of IDataAccessSession and IDataAccessTransaction. Its final commit also leaves "T-2" in the store after it ends, which may interfere with other tests here that query change sets.

I am deleting the test outright rather than changing it to clean up "T-2", because cleanup would not fix the fact that it sits in the wrong class. The changeSet helper stays, since the remaining tests still use it. Before I delete it, I still need to check whether the data-access layer's own tests cover the outermost-commit and outermost-rollback rule. If they don't, that coverage belongs there, tested against that layer directly.